Settings code still carries redundant casts. The result of ApiServiceFactory.createApi is cast to RecentContactsService, and the account list is cast to List<Account> before iterating. A similar List<MoveInfo> cast appears in the snackbar callback. These casts add noise, can hide type mistakes, and keep a java.util.List import alive for no reason. Remove them without changing any behaviour.

In SettingsAdapter, ApiClient.service is assigned from ApiServiceFactory.createApi(...) through an explicit (RecentContactsService) cast, even though the service class RecentContactsService.class is passed in. The reset loop also iterates over (List<Account>) MailUtils.getAccountManager().getAccounts(). Both casts only make sense if those calls return raw or untyped results. My assumption is that createApi is generic over the class argument and getAccounts returns a properly typed list. If so, the casts are dead weight and the only user of the java.util.List import goes away with them. I'll confirm both signatures in the project before relying on this. If either is still raw, the compiler will tell me, and fixing the signature is better than keeping a cast.

I'm not adding suppression annotations or wrapping the calls in a helper. Dropping the casts and the import is the smallest edit, and it lets the compiler check the types. The snackbar ActionCallback has the same pattern with (List<MoveInfo>) result.moveInfoList, so I'm cleaning it there as well, which depends on moveInfoList being declared with its element type. Behaviour should not change: the same URL index, timeouts and per-account resets of DAUM_ADDRESS and RECENT_ADDRESS still run. A clean compile without unchecked warnings is the main check. A test that the reset still touches every account would cover the rest.